Several screens each keep their own copy of the same SQL query that loads an admin's details (id, role name, organisation id, logo and name) from the admin's phone number. The details screen has one of these copies. If the query changes, every copy has to be edited by hand and they can drift apart. Each screen should use one shared definition of the query instead.

Right now the details form defines its own ADMIN_QUERY constant. It joins admins, role and intitule on r_id and int_id and filters on ad_phone. When the screen opens, it reads info_admin from the Tiny DB and puts the first item into the ad_phone field. Then it sends ADMIN_QUERY with that phone through p$select_infos_admin. The accueil screen holds the same string as ADMIN_QUERY, and message holds it as ADMIN_SQL. There are three copies of one query, which is the whole problem.

I'll point each screen at a single constant, register.ADMIN_SQL, and delete the local copies. The register form seems the natural owner because it already deals with admin records, though I still need to check that ADMIN_SQL there is visible at package level and has exactly this text. Another option is a new holder class, but reusing what register offers avoids adding a new file for one string. In details, the only use is the send call in the opening handler. Everything else stays as it is: the phone parameter, the progress text "Ouverture..." and the USERS_QUERY constant. accueil and message need the same edit, including the retry path in message. A check should confirm that the text sent for select_infos_admin is unchanged, so the result columns still line up with the code that reads them.